When two report results come back close together on the case history screen, only one case gets updated. The other case stays stuck as "sending" and its state never changes. Each broadcast result should update the case it belongs to, even when several results arrive before the screen processes any of them.

Right now the broadcast receiver in MyCaseHistroyActivity stores the incoming "uniqueID" extra in the `uniqueid` field. It then sends an empty SEND_SUCCESS or SEND_FAILED message. Later the handler walks `reportbos` and compares each `getUniqueID()` against that field. If a second broadcast arrives before the first message is handled, it overwrites the field. Both messages then resolve to the second case, so the first case keeps `isSending()` true. The existing comment already admits this.

The fix is to carry the ID in the message itself. I'll use `handler.obtainMessage(what, uniqueid)` and have the handler compare against `(String) msg.obj` instead of the field. I'm not trying to guard the field with a queue or a lock, because the message is the natural per-event carrier.

Results without a unique ID should still be skipped by the null/empty check. The field assignment can stay for now, since other code may read it, but I need to check that. A test should fire two success broadcasts for two sending cases before the looper idles. It should then assert that both end with sending false and state ID 1.